Our course module converts dp to px through two different helpers: the older DisplayUtil from the mvvm utils package and ScreenUtil from the base util package. We want every view to use the base ScreenUtil only, so the mvvm dependency can be dropped and sizes are computed one way.

InfoViewManager sets the top margin of splitView2 to 20dp using DisplayUtil.dp2px, and it imports DisplayUtil only for that call. Other views in the module (the task view manager, the interaction panels, the group and report layouts) mix DisplayUtil.dp2px, DisplayUtil.dpToPx and ScreenUtil.dpToPx. Some of them already import ScreenUtil next to DisplayUtil. The cleanest fix is to swap each call for ScreenUtil.dpToPx with the same arguments and swap the import. I am not wrapping DisplayUtil or adding a shim, because that would keep the mvvm dependency alive.

The part I need to check is rounding. If ScreenUtil.dpToPx rounds or truncates differently from DisplayUtil.dp2px, margins can move by a pixel. CommonGroupLayout is the riskiest case, since it compares widths and derives a scale from the result. The files that already import ScreenUtil need their calls swapped and only the DisplayUtil import taken out. A layout test should pin a 20dp margin to the same pixel value at several densities.